The "add folder" button in the folder access manager does nothing on Android 7 through 9. Users on those versions cannot grant access to a folder at all, although the device supports it. The button should reach the folder picker on Android N and later.

The click listener on buttonAddFolder runs its body only when Build.VERSION.SDK_INT is at least Q. Inside, it gets the StorageManager from the context and reads storageVolumes. The current comment says the Q requirement exists because createOpenDocumentTreeIntent needs API 29. As a result, any device below Q gets a button that silently does nothing. The second call in the block, getStorageVolumes, only needs API 24. So I plan to lower the check to Build.VERSION_CODES.N and rewrite the comment to name the API that actually sets the floor.

Before I do that, the rest of the block needs a look. If it still calls createOpenDocumentTreeIntent on a StorageVolume unconditionally, N through P would crash. In that case I need an inner Q check, with a fallback such as a plain open-document-tree intent for older releases. The context?.getSystemService cast also still throws if the fragment is detached. A test should run on API 24 through 28 and confirm that tapping the button opens a picker. It should also confirm that below N the button still does nothing.